The generated Realm proxy classes, such as AccessOfAlarmingContentRealmProxy and its siblings for BlockedAccess, RecentUsageHistogram and AdminInfo, call the Realm runtime through short, unclear member names like Pa, Ox, Ok, Oo, dRM, dRN and aE. The same file even mixes readable calls (addPersistedProperty) with unreadable ones (builder.Pa()). Nobody can review or debug these proxies, and they are hard to keep in step with the library. The proxies should use the runtime's descriptive names everywhere, with no change in behaviour.

Today the proxy reads the thread's object context through BaseRealm.dRG, copies dRM, dRN, dRP and dRQ from it into proxyState, and guards every getter with proxyState.dRM.Oo(). Setters branch on proxyState.dVe. Nothing in those names tells a reader that dRM is the realm, dRN the row, dRP the accept-default-value flag, dRQ the excluded fields and dVe the under-construction state. The only clues are how they are used and the comments, and the comments themselves have to say "proxyState.dVe" and "dRP" to explain anything. The schema builder in this file already calls addPersistedProperty and addPersistedLinkProperty and then finishes with Pa(), so the file is half readable and half not.

The cause is plain naming. Each short name maps to exactly one runtime member at each call site: Ox is setConstructionFinished, Ok is realm$injectObjectContext, On is realmGet$proxyState, Oo is checkIfValid, aE, aD and aw are getString, getDate and getModelList, OQ and OR are getTable and getIndex, aL is getUncheckedRow, aN is findFirstNull, N is getTable, dTE.Q is schema.getColumnInfo, a(...) on the realm is createObjectInternal, b(...) is copyToRealm, j and aI on OsList are setRow and addRow, dRB is threadId, and dYu and dYv on CacheData are minDepth and object. I mean to replace each name one for one and leave every call site, argument and control path alone.

I could also keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every operation and leave the overridden interface methods, such as Ok and On, unreadable. Renaming in place is the only option that makes the proxies match the runtime API directly. The comments that quote the old field names should use the new ones, so the comments and the code agree.

The behaviour has to stay exactly the same, because the logic is easy to break. realmSet$id returns silently while underConstruction is set and otherwise throws "Primary key field 'id' cannot be changed after object was created." The timestamp and categorySection setters ignore the value while under construction unless acceptDefaultValue is set, and they reject null on every path that writes. The accessDetails setter also returns early when excludeFields contains "accessDetails". Its managed write overwrites in place when the sizes match and otherwise removes all elements and appends. copyOrUpdate compares threadId before it compares paths, and it sets the object context around construction, clearing it in finally. hashCode and equals still combine path, table name and row index.

The same renaming has to reach the sibling proxies. Their ColumnInfo constructors use hg and a(...) where getObjectSchemaInfo and addColumnDetails belong, and their copy override is called a. Those classes also override Ok and call Ox. The RecentUsageHistogram builder uses a(...) and Pa() where addPersistedProperty, addPersistedLinkProperty and build belong. Inside insert, this file still calls io.realm.AccessDetailRealmProxy.a(realm, item, cache). That call stays as it is for now, but its target in AccessDetailRealmProxy probably needs a look, to see whether it gets a descriptive name too. All the other proxies need a pass for the same names.

The first test is that everything compiles against the runtime. After that, tests should check that the behaviour is unchanged. Changing the primary key on a managed object must throw. Writing null to timestamp or categorySection must throw IllegalArgumentException. Setting a list of the same size must update elements in place, and setting a list of a different size must replace it. Copying an object from another thread's realm must be rejected. Copying an object already in the same realm must return the same instance. Two proxies for the same row must be equal and have the same hash code.